Several list fragments, including this online Q&A list, the invoice lists, news, telephone, account transactions and law, tell `fetchData` whether a request is a pull-to-refresh or a load-more by passing the bare numbers 0 and 1. The same magic numbers are compared again in the response handlers. Readers have to rely on comments to know which is which, and a mistyped number would go unnoticed. The two modes should be named clearly and the same way across these fragments, with refresh and pagination behaving exactly as they do now.

Right now `fetchData` takes an int mode. In this fragment, the refresh listener and `onResume` reset `curPage` to 1, turn load more back on and call it with 0. The load-more listener increments `curPage` and calls it with 1. In the success path, mode 0 clears `mData` before new rows are added. In the later path, which also calls `finishRefresh` and `finishLoadMore`, mode 1 rolls `curPage` back by one. The meaning of 0 and 1 lives only in comments such as "Argument 0 replaces the list on success". The other fragments repeat the same pattern with the same literals.

I'll replace each literal with one of a pair of shared named values, `FETCH_DATA_REFRESH` and `FETCH_DATA_LOADINGMORE`, and use them at both the call sites and the comparisons. That way a call and its check can't drift apart. I still need to confirm where these live so that every fragment sees the same definition, probably somewhere shared such as the base fragment. I'm keeping the int parameter instead of switching to an enum or a boolean. That keeps the `fetchData` signature and its callers unchanged, and the edit stays mechanical across many files.

Behaviour only stays the same if the two constants are distinct, and ideally they keep the values 0 and 1, because comments such as "Argument 0 replaces the list" still describe the numbers. Every call and comparison in each affected fragment has to be converted, including LawFragment's category reset and this fragment's `onResume`. A test should pin down three things: a refresh replaces the rows, a load-more appends them, and only the load-more mode decrements `curPage` in the failure or finish path.